The tip image view that animates a progress ring and then expands to show text is hard to read and review. Its methods are full of meaningless local names like i, f, f2, num, num3, str2 and paint3. They also keep throwaway copies of fields and of the outer view reference that add nothing. Anyone touching the ring, layout or text-drawing logic first has to work out what each placeholder holds. Please make this class readable, with descriptive names and no pointless aliases, and leave its runtime behaviour exactly as it is now.

The class works, but most of its methods read as if nobody named anything. CircleBarAnim.applyTransformation stores the background resource in an int called i. It also keeps a local tipImageFollowView that is just TipImageFollowView.this. LayoutAnim does the same aliasing before assigning status. The init code copies progressPaint into progressPaint1 through progressPaint5, and textPaint and imagePaint get the same treatment. Each copy is only used for a null check and one call. onDraw, onMeasure, startCircleAnimation and changeImageResource work the same way, with num, num2, f, f2, f4 and str standing for things that have obvious meanings.

I want to keep this a rename-and-inline pass with no change in behaviour. The locals get names that say what they hold. In applyTransformation and startLayoutAni that is backgroundResId. startCircleAnimation gets shownText, measuredText and charLen. onDraw gets left and textX, onMeasure gets spareHeight, and the RectF insets become left and top. The aliases of TipImageFollowView.this go away, and the code calls setBackgroundResource and assigns status on TipImageFollowView.this directly. The paint setup reads this.progressPaint, this.textPaint and this.imagePaint in place. onDraw's f/left and f2/f4 pairs each fold into one variable, and the field-copy Integers (num, num3, num4, imageSize copies) become direct field reads.

The code suggests a bigger cleanup, and I am choosing not to do it. The null checks on the paints sit right after the paints are assigned new instances, so they can never fail. Merging all those setters into one block would be tidier. I am leaving the checks and their order alone so this stays easy to review as a pure rename. Any structural tidy-up can come as its own step. The same goes for the odd arithmetic, like ((float) 1) * padding and the + 0 in the text baseline. I keep it untouched because changing it now would mix behaviour edits into a naming change.

The one thing that changes in kind is inlining a field copy into two reads, as in this.roundColor == null ? -1 : this.roundColor.intValue(). These are the same only if the field does not change between the two reads. The animation callbacks, onDraw and onMeasure probably all run on the UI thread, so I expect no difference. I should still check that nothing writes roundColor, roundWidth, tipPadding, imageSize, resource or showSpeed from another thread. Where the old code dereferenced a copy without a null check, the new code dereferences the field the same way, so the conditions where it can fail are unchanged. In onMeasure, roundWidth is defaulted to 5 before the inset comparison, just as before.

Nothing outside this class should need to change, since only local names and private statements move. Public signatures such as startCircleAnimation(String, boolean, Long) and the fields the animations touch stay as they are. I will scan for a field or method named left, top or textX that a new local could shadow. In onDraw and onMeasure the names are function-local and used only in their own blocks, so I expect no clash.

The tests should pin down behaviour that a renaming slip could break. CircleBarAnim should set sweepAngle to progressSweepAngle times interpolatedTime, and set the round background only at exactly 1.0, falling back to 0 when it is null. The width in startCircleAnimation should still count non-Latin-1 characters as 2 and others as 1. The comment's example of "ab" plus one wide character giving 60 is a good case. The text x position should be tipPadding when drawing left, or half the width minus half the padding otherwise. The ring rect should be inset by roundWidth on each side when availableWidth is at least twice roundWidth. A negative showSpeed should still become 1 after init.